Log collector reports carry the device identity in the "model" field and the phone model in "equipmentIdentity", so the backend gets the two values swapped. Each field should carry its own value, so that reports can be filtered by model and traced to a device.

In LogCollectorReportRequest, the params map sets "model" to "id" plus DisplayUtils.getDeviceId() and sets "equipmentIdentity" to Build.MODEL. The names say the opposite, so every report today files the device id under model and the hardware model under identity. The fix is to swap the two right-hand sides. "model" gets Build.MODEL + "", and "equipmentIdentity" gets "id" + getDeviceId(). The "id" prefix stays with the identity, since that is probably the format the server already expects for identities. I am not renaming the keys, because the server contract is keyed by name and the values are what is wrong. The other params, such as operators, network and system, stay as they are.

Any backend queries or dashboards that learned to read the swapped fields probably need a look. A test should pin both fields in a real sent report. It should capture the log-collector/report body after a tap. Then it should check that "model" equals Build.MODEL and that "equipmentIdentity" equals "id" + DisplayUtils.getDeviceId().